The request-building code in the model classes names its JSON payloads inconsistently. It uses `object`, `mFormJson`, `objectUserLogin` or `objectOrderLogin`, sometimes for unrelated calls, and catch variables such as `i`. The aim is consistent, meaningful names so the request code reads the same everywhere, with no change to what is sent.

In AddFavoriteModel the add-favorite call builds a JSONObject named `object`. It puts `customerId` (the logged-in user's id, or 0 when there is none), a fixed `restaurantId` of 13 and `menuItemId`, then posts it to "addFavorite". The generic name says nothing about its role. Sibling models have the same problem, and some are worse: ActivateModel calls its payload `objectUserLogin` although it is an activation request. I am renaming this one to `postParam` to match the convention I am applying elsewhere, where the variable is simply the POST body.

This is a pure rename. The keys, the value types (numbers here, not strings), the endpoint, the listener and the control flow all stay as they are. The new name must replace every use in the method, including the argument to RestClient.post, or the code will not compile. A test, if any, should confirm the posted JSON is byte-for-byte unchanged for both a logged-in user and a guest.